The OTP input watcher, like several other classes in the app, does its null checks, equality checks and text trimming through helper calls under an `x2` package with unclear, single-letter names. Nobody reading the code can tell what those calls do without tracing them. We want the watcher, and the other classes moving with it, to use the standard Kotlin runtime checks and string functions instead. Focus movement between the code fields and the enabling of the submit button must behave exactly as they do today. This makes the code readable and stops it depending on opaque helpers.

OtpAdvanceWatcher takes a submit button and seven EditText fields. Its constructor null-checks every argument through `x2.h.b.d.e`, passing the parameter name. In afterTextChanged, it null-checks the editable the same way. It then compares `otpField1` against `otpField2` through `otpField6` with `x2.h.b.d.a` and requests focus on the next field when the text length is 1. Finally it walks `otpField2` to `otpField7`. For each field it asserts that the Editable is non-null with `x2.h.b.d.d` and a message like "et1.text", then checks the length of `x2.k.d.B(...)`. The chain stops at the first blank field, and `enabled` becomes false when the last one is blank.

None of these names say what they do. From the call sites, `e` is a parameter null check, `d` is a null check on an expression value, and `a` is a null-tolerant equality. `x2.k.d.B` is probably a trim, since its result's length is tested to decide blankness. Of the other classes moving alongside this one, CustomTextField and SliderAdapter use the same calls, while VillaFacilitiesClickListener uses ParameterChecks instead. They are all moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. For this file I follow that same mapping and replace the trim helper with `StringsKt.trim`. That keeps the project consistent, and the Kotlin runtime is already something these classes lean on.

I considered writing plain Java instead: Objects.equals, explicit null checks, and `toString().trim()`. That would drift from the sibling classes. It would also subtly change semantics. `String.trim` strips only characters at or below U+0020, while Kotlin's trim on a CharSequence uses `isWhitespace`, which is presumably what the old helper did. Keeping the Kotlin functions preserves the blankness rule. It also keeps the exception types and messages of the null checks, including the "et1.text" to "et6.text" strings and the parameter names.

The change is meant to be a straight substitution, so the control flow stays as it is. That includes how `views` is assigned from `otpField1` and which fields it is compared with. Two things need checking. First, the `StringsKt.trim` overload chosen for an Editable must be the CharSequence one, so `.length()` still compiles and measures the trimmed content. Second, `Intrinsics.areEqual` on two EditText references falls back to `equals`, which for views is identity. That should match whatever `x2.h.b.d.a` did.

Beyond this file, the same replacement has to land in every class still calling into `x2`. After that, I need to search the project for remaining `x2.h.b.d`, `x2.k.d` and related imports. Only once nothing references them can the helpers probably be dropped, and that still needs a look. The build must have the Kotlin stdlib on the classpath for these Java sources, which the sibling changes already assume.

A test should pin down the following:
- Constructing the watcher with any null argument throws, naming that parameter.
- Typing a single character moves focus as it does now.
- The submit button's enabled state follows the blank checks over `otpField2` to `otpField7`.
- A field holding only spaces counts as blank, while a field with a digit surrounded by spaces does not.